The nav controller that rememberSentryNavigation returns is kept only as a plain composition cache entry. So it does not keep its back stack the way rememberNavController does: navigation state is lost when the screen is recreated. The function should keep the controller's back stack in the same way rememberNavController saves it, so navigation survives as users expect.

Right now rememberSentryNavigation gets the ComposerImpl, reads LocalContext, and builds an ApplicationScreenshotDto inside c.cache(false). It adds ComposeNavigator, DialogNavigator and any extra navigators, then casts the cached value back to the controller. That cache only lives as long as the composition slot. Nothing saves or restores the controller's back stack entries, which rememberNavController does through saveable state. So after a configuration change or process restore, the user probably lands back on the start destination.

Inside the cache block I could add save and restore by hand. That is cleaner as a shared helper in the navigation compose package, though. I'll add rememberEntryNavController(composer, factory), which remembers the controller and restores its saved state the way rememberNavController does. The factory must still register every navigator before any state is restored, so the order of navigator setup stays as it is. The helper returns the typed controller, so the cast goes away, and the doc comment should say the back stack is kept. A test should navigate to a second destination, recreate the composition with saved state, and check that the back stack entry is still there.